Tests that open the pattern panel reach into its static view pager to switch category pages, each repeating the same page switch, idle wait and array lookup. The DIY test skips the switch and reads page 0 directly. Page access should be one consistent, readable step through the test screen helper.

Right now several tests in FreeStyleCollageActivityTest call setCurrentItem on PatternBgViewNew.imgViewpager.viewPager with smooth scroll off, then idle, then index pageViews. The DIY test reads pageViews[0] without setting the item at all. It probably works only because page 0 is the default. CollageScreen already wraps taps and result delivery, so this belongs there too: a method that takes an index, selects that page without animation, idles, and returns the PatternImgRec from pageViews. Going through the screen also means every test sees its page properly shown, including page 0.

I leave the static access in place rather than going through screen.activity.patternView, because the existing tests already use imgViewpager as a static field. The index is not bounds-checked. A bad index would fail on the array just as the inline code did. Once the tests are switched over, the unused Map import can go. The existing assertions on cell clicks and the background bitmap still cover the behaviour.